When a user pauses or removes an entry while it is uploading, the background uploader can end up treating it as a finished upload: it may report the entry as uploaded and delete the record and its recording files. A cancelled entry should be left as the user's state change made it. The periodic progress report also uses the wrong client notification.

Inside uploadEntry, the send loop re-reads the entry. When it is gone or its state is below 5, meaning paused or removed since posting, the loop just breaks and returns whatever status holds at that point. Back in run, a nonzero status keeps the entry's files, and zero is handled as success, which removes the record together with its files. So an interrupted entry probably gets reported and cleaned up as uploaded. That undoes the pause, and for a paused entry it throws away files the user still wants. I can't use an ordinary nonzero status either, because that goes through the failure handling. Instead I give cancellation its own status value, CANCELLED. The loop sets it when it stops for this reason, and run skips all reporting and cleanup for it. That leaves the entry to the code that changed its state.

I still need to check that the chosen value doesn't collide with any other status uploadEntry can return. Separately, the progress timer should call notifyUploadingEntryInfo instead of notifyUploadProgressInfo. Its presence and signature on ClientConnection still need a look. Tests should cover two cases. If an upload is paused midway, the entry stays with state 0, keeps its files, and is not reported as uploaded. If the entry is deleted mid-upload, nothing is reported as uploaded.